The view-binding class for the movie season fragment calls `Utils.f`, a helper whose name says nothing about what it does. It should use the same descriptive view-lookup call as the other binding classes. That keeps the bindings readable and consistent across the project.

The `MovieSeasonFragment_ViewBinding` constructor binds three fields: `rv_data` as a `DataRecyclerView`, `ly_season_select` as a `LinearLayout`, and `tv_Season_now` as a `TextView`. Each call goes through `Utils.f` with the source view, the id, a "field '...'" description and the expected class. The name `f` is unclear and hides the contract, which is to look up a required view and cast it to the given type. Other binding classes are moving to `Utils.findRequiredViewAsType`, and where they use `Utils.e` and `Utils.c` those become `findRequiredView` and `castView`.

I will swap each `Utils.f` call for `Utils.findRequiredViewAsType`. The arguments, ids, description strings and target classes stay exactly as they are, so binding behaviour and any failure messages should not change. This class has no click bindings, so only the three lookups need touching. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with the same signature, because otherwise compilation fails. A test should check that inflating the fragment's layout still assigns all three fields with the right types.